In the month-filter screen, the field holding the list entries is named `dias` (days), yet on most flavors it holds months. Only the Fortaleza flavor shows days. The misleading name makes the code harder to read, so the field should get a neutral name that fits both uses.

Right now `FiltroMesesActivity` keeps its string array in a field called `dias`. In `onCreate` it fills that field from `R.array.array_dias` when `Util.isFortalezaBuildFlavor()` is true, and from `R.array.array_meses` otherwise. It then passes the array to an `ArrayAdapter` using `simple_list_item_1`. The comment already says the returned index refers to whichever array was shown, but the field name suggests days only. I'll rename it to `opcoes` (options), which is accurate for both flavors. Splitting it into two fields doesn't make sense because only one array is ever shown.

This is a pure rename. Which resource gets loaded, the adapter, single choice mode, the title and `RESULTADO` all stay as they are. Every use of the field in this class has to be updated, including any use in the click handling further down the file, or the class won't compile. The `SobreActivity` rename of `mDrawerListView` to `listViewBtns` is the same kind of naming cleanup. A test would only need to confirm that each flavor still lists the right array and returns the same index.